The online play tests put items into the backpack and press item slots in their own ad-hoc ways. One test long-clicks whichever button sits at slot index 4 and simply assumes the sword landed there, so it breaks as soon as the starting inventory changes. Tapping an item re-implements a slot lookup, and the action button is pressed by building a raw touch event by hand. The game activity tests already have tidy versions of these steps. Both test classes should share one way to give an item, find its slot and touch a view, so they stay consistent.

Today `tapItem` in the online tests adds a `Backpack.Item` straight to `game.characterView.mainPlayer_backpack`, then walks `itemList` and calls `performClick` on `game.itemBtnList.get(i)` for every entry of that type. The loop does not stop at the first match. If nothing matches it clicks nothing and quietly carries on. The equipment-sync test is worse: after adding a wooden sword it long-clicks `second.itemBtnList.get(4)`, a hard-coded position that only holds if the backpack happens to contain exactly the right items before it. Two tests also press the action button with a manually obtained `MotionEvent` ACTION_DOWN at 10,10, even though `Play` already has `touch(view, action, x, y)`, which does the same.

The game activity tests already have private `give`, `slotOf` and `amountOf` helpers that do this properly. `slotOf` returns the button for the first slot holding the type and throws an `AssertionError` naming the type if there is none. Instead of writing a third copy, I'll move those three into `Play` as package-level statics, next to `touch`. Then both test classes call the same code and the private copies in the activity test go away. I'm moving them rather than subclassing or adding a base class because `Play` is already the shared helper both tests lean on.

After that, `tapItem` becomes give-then-click-the-slot. The sword step becomes give, then long-click the sword's slot by type, not by index. The raw touch events become `Play.touch(..., MotionEvent.ACTION_DOWN, 10, 10)`, which needs a `MotionEvent` import. The behaviour changes in two ways. Only the first matching slot is clicked, where before it was every match, and I think that is what a tap should mean. A missing item now fails loudly instead of being skipped. If `addItem` ever stacks into an existing slot, the first match is still the right one to press. I still need to check that no test relied on clicking several slots of the same type.

The tests keep pinning down the same things: the remote player sees the hood as cloth, the wooden pickaxe as tool and the wooden sword as tool-on-back, and resource amounts match the server after an action press. The long-click assertion should now hold whatever the inventory order is. The activity test's calls all need to switch to the `Play.` versions so it still compiles once its private helpers are gone.